In the check-feedback list, when loading the next page fails (for example a network error), the page counter has already moved forward. The failed page is never fetched again and the load-more footer does not show a failure. A failed load-more should be retryable at the same page.

Right now `onLoadMoreRequested` advances the page number before sending the request, and its doc comment says so: a failed request is not retried at the same page. The subscriber handles responses, failed ones included, through `handlePage`. It has no override of `onError`, so a thrown error only gets the base behaviour. The counter stays advanced, and the adapter is probably left in its loading state instead of being told the load failed. The next scroll then skips the page that failed.

I am adding an `onError` override to that subscriber. When `isFirst` is false, it sets `CheckFeedbackPresenter.this.page` back to `page - 1` and calls `adapter.loadMoreFail()`, then calls `super.onError(t)` so the base error reporting still runs. I am not resetting the page on a first load, because that path is the initial or refresh request and not load-more. I am also not moving the increment to after success. Keeping the existing flow means the early advance stays, and only the failure case needs the step back. The doc comment must be updated to match. A test should check that after a failed load-more the page value is back to where it was, `loadMoreFail` is called, and the next request asks for that same page.